When a signed-out user taps a paid article in a CMS list, the app asks them to sign in and opens the login screen. After they sign in successfully and come back, nothing changes. The list and the article screen still show what a signed-out user sees. The pay check does not run again for the now-known user, so articles they already have access to behave as before. After a successful sign-in from that prompt, the list and the article view should refresh as that user sees them. Tapping an article they have paid for should then open it, and tapping an unpaid one should show the payment prompt.

Today the article list screen reads its `id` and `is_secondary` extras into locals inside `onCreate` and fetches articles there, once. The article view screen likewise fetches the article only in `onCreate`. The pay guard starts the login screen for result with request code 10, but neither activity handles the result. A successful sign-in therefore changes nothing on screen. The adapter and cached article data still reflect the signed-out state, so the pay check keeps asking about an article the user may already have paid for.

I'll pull each fetch into its own method, `loadArticles()` and `load()`, and call it from `onCreate`. Then I'll override `onActivityResult` to call it again when the request code equals `LoginNavigator.DEFAULT_REQUEST_CODE` and the result is `RESULT_OK`. For the list to reload, `id` and `isSecondary` must become fields. I could refetch in `onResume` instead, but that would fire after every return from any child screen. Tying the refetch to the login request code and a success result keeps it to the one case that matters. A cancelled login leaves the screen as it is.

The test needs a user who has already paid for one article and not for another. It first signs in as demo, opens a2, and confirms payment. Then it signs out and opens the list. Tapping a2 should show the sign-in message, and confirming should start LoginActivity for request 10. The test then builds that LoginActivity from the captured intent, fills in the username and password, taps login, and waits until the screen is finishing. It feeds the screen's result code back through `receiveResult`.

Because the reload is asynchronous, the test waits until the list's adapter is a different instance from the signed-out one. This probably relies on each load setting a fresh adapter, which still needs a look. After that, tapping a2 should start the video article view directly. Tapping a3 should show the payment prompt with the 100-point, 30-day text, which proves the check now runs for the signed-in user rather than asking for sign-in again.